On the chart's X axis, when a label is split into a date line and a time line, both lines ignore their intended colors: the date should use the main label color and the time the secondary color. Make each line draw in its own color, as the single-line labels already do.

In the two-line branch of DataXAxisRenderer's label drawing, the code sets textPaint.color to charts_xaxis_main_label before drawing strdate and to charts_xaxis_add_label before drawing strtime. But both Utils.drawXAxisValue calls pass mAxisLabelPaint, not textPaint. So those color assignments have no effect, and both lines come out in whatever color mAxisLabelPaint has. The else branch already passes textPaint, which is why single-line labels look right. The shift for the second line is also measured with textPaint, so drawing with it keeps the measuring and drawing paints the same.

The simple fix is to pass textPaint to both calls. I won't recolor mAxisLabelPaint instead, because that paint is shared axis state and other labels rely on it. One thing to check is whether textPaint copies the text size and typeface from mAxisLabelPaint, so the lines don't change size. A rendering test should check that the date and time are drawn with different colors.